The threat-scan coroutine no longer builds. Its logging call uses a method name the diagnostics logger does not provide, and code in this package that refers to VGuardManager no longer resolves now that the guard bridge is VGuardService. I need it compiling again with scan logging unchanged.

ThreatScanCoroutine walks threats.element, casts each item to BasicThreatInfo, and logs the threat class and name joined by ":" under the tag "VGuardService". It then fills a map keyed by threat class, where a later threat of the same class replaces the earlier name but keeps the class's first position. The logging call uses DiagnosticsLogger.logEvent, and as far as I can tell the logger's entry point is log, so I switch to that and keep the same tag and message. Separately, the Java bridge class is VGuardService, but code in this package still says VGuardManager.

I could rename every VGuardManager reference, but importing VGuardService as VGuardManager keeps the edit to one line per file. It matches how the sibling files and the splash routing code are being fixed. Aliasing a class from the same package is legal Kotlin. If this file turns out not to use the name, the import is only an unused warning. I still need to search for other logEvent callers. A test should pin down the logged "class:name" text and the map's first-position, last-name behaviour.